The Pangle init config never receives the user's GDPR consent decision. The code works out whether the user has consented, but that result is only logged. Pangle should get the consent state at init so EEA users who decline are not served personalized ads.

In PangleInitManager the init path computes hasUserConsent. It sets the value to true in certain cases, which depend on the GDPR custom setting and whether the location is in the EEA. Then it logs the value and passes the builder on to updatePrivacyStates. The boolean is never handed to the Pangle config builder, so the SDK has no idea of the consent outcome. The fix is to call setGDPRConsent on the builder with the PAGConstant.PAGGDPRConsentType value for consent or for no consent, chosen by hasUserConsent. This needs a PAGConstant import.

I set it right after the log and before updatePrivacyStates. That way, if updatePrivacyStates applies other privacy flags, they build on top of the consent state. I still need to check that updatePrivacyStates does not itself set GDPR consent and overwrite this value. Because the value is always either consent or no consent, a default-false hasUserConsent outside the EEA becomes an explicit no-consent. That mapping needs confirming. A test should check that the built config carries the consent type that matches hasUserConsent in both branches.